When a listener is added inside a transaction that was started with REQUIRES_NEW propagation within an outer transaction, it never learns how that inner transaction ended. It is treated as part of the outer transaction and hears only the outer outcome. Each listener should be told the result of the transaction it was actually registered in: an inner commit should be reported when the inner transaction completes, even if the outer one later rolls back.

Today `TransactionHelper` keeps one listener list per thread in the `LISTENERS` ThreadLocal and registers itself as a synchronization only when that list is first created. A REQUIRES_NEW transaction started inside another finds the outer list already present, so its listener is appended there and no synchronization is registered for the inner transaction. Nothing calls back when the inner transaction commits, and the listener probably hears the outer result instead. The fix is to make the thread state follow Spring's own suspension. Spring calls `suspend()` on registered synchronizations when it suspends a transaction and `resume()` when it resumes it. So in `suspend()` I move the current list onto a per-thread stack and clear `LISTENERS`. The inner transaction's first listener then creates a fresh list and registers a synchronization of its own. In `resume()` I pop the outer list back. A stack handles several levels of nesting. Keying lists by transaction resources would work too, but it is more machinery than these two hooks need.

One edge case: `ArrayDeque` rejects null. `suspend()` only runs for a registered synchronization, and registration happens only when a list is created, so the list should be non-null there. I still need to confirm that the completion callback clears `LISTENERS` before the outer transaction resumes. A test should check that the inner commit is recorded while the outer transaction is still running, and that a later outer rollback is recorded separately. Another test should check that consecutive top-level transactions on one thread each report their own status.